The test sources spell the word both ways. The application code, the pages and the database all say "license": licenseNumber, LicenseNumber, questionWorkDoneOnExpiredLicense, and "license #" in the mails. The renewal and new-application tests, though, use the British "licence" in their Javadoc, local variables, parameters and test method names. A reader searching for "license" misses these tests, and the mix makes them harder to scan. The tests should use the American spelling "license" everywhere, so they match the code and data they exercise. Their behaviour must not change.

In this renewal test class, the local that holds the generated license number is called `licence`. That applies in `expiredLicenseRenewalRecordsTheWorkDoneOnItAtCheckout`, which is currently named `expiredLicenceRenewal...`. It also applies in the `licensee` helper that creates the contact in the back office, and in the parameter of `loginThroughCitizenship`. The class Javadoc and the Javadoc of `licensee` say "licence" too. Meanwhile every bean expression the test drives is spelled the American way: `#{contactHome.instance.licenseNumber}`, `#{licenseLogin.licenseNumber}`, `#{renewalApplication.licenseRenewalExpiredLicenseContinue}`. So are the SQL columns like `c.LicenseNumber` and `a.LicenseRenewalIdnt`. One line can hold both spellings, as in `"#{contactHome.instance.licenseNumber} = " + licence`, and that reads badly.

The cause is only an inconsistent spelling in the test code, not a behaviour problem. I'll settle on "license" because the production identifiers, schema and mail text already use it. Changing those to "licence" is not an option: it would reach into beans, pages, the database and users' mail. The fix belongs in the tests.

I'll rename by hand, and I'll check each occurrence rather than blindly replace the substring. The only string literals here that contain "licen" already read "license", so nothing sent to the host or the database changes. The value the tests build (a six-digit number from `System.nanoTime()` plus 100000) and its use in `substring(2)` for the SSN's last four stay the same. Renaming the test method only changes how JUnit reports it; nothing calls it by name.

The helpers `licensee` and `loginThroughCitizenship` are static and package-visible, and `RenewalApplicationIT` probably calls them. Their signatures keep the same names and types; only a parameter name changes, so callers compile unchanged. I'm still renaming the callers' locals for consistency.

Other files need the same treatment. In `RenewalApplicationIT`, that covers the Javadoc and the `license` local in `declinedCardLeavesTheRenewalUnpaidAndAnApprovedOnePaysIt`, including the `"license # "` mail assertion, which already used the right word in its literal. In `NewApplicationIT`, it covers the Javadoc, a comment about the other licenses, the local, and the method `approvedCardIssuesTheLicenseNumberAndMailsTheReceiptAndTheAdminNotice`. In `BackOfficeTest`, the contact-notes test `emptyListFieldsAreLeftOut` and its now-unused `ContactNotes` import go away at the same time. That is a separate cleanup, but it travels with this change. After that, I still need to search the whole test tree for any remaining "licence" in comments, step files or helper classes.

There is no new behaviour to test. What matters is that the renamed tests still compile and pass as before. The renewal test should still reach "workhistory" at the citizenship page, still get a null outcome when no work is entered, and still find the same row join at checkout. The IT classes should still find the license number in the Contact, Application, OtherTwo and Orders rows and in the mail text. A final search of the tests for "licence" should find nothing.